The phone-side Robolectric tests each reset the ride engine singleton by hand, calling RideEngine.resetForTest() both in setup and in teardown. They also build wheel telemetry in several different ways: through the rig's own frame helper with a `temp` argument, or through FakeWheelSession.frame with a motion state passed positionally. This makes the tests noisy and easy to get wrong, because a test that forgets one reset leaks state into the next. I want one shared way to tear the app down after each test and one shared way to describe a wheel frame, so tests read consistently. The alarm cue test should use both.

Today AlarmCueTest resets RideEngine twice. setUp calls RideEngine.resetForTest() before it builds a WheelSessionViewModel and attaches the rig. tearDown calls it again. Each scenario builds its telemetry with rig.frame(speed, temp = …) or rig.frame(speed, battery = …) and passes the result to rig.ride with a delay in milliseconds. RecordingServiceTest, VoiceCommandTest and the light and watch join tests repeat the same reset pair. The join tests also wire a FakeWheelSession into the engine by hand with attachHubForTest and ingestFrameForTest. So every test carries its own copy of the lifecycle and its own way of building a frame.

The fix across these files is to move to a shared stub, AppLaunch, whose close() tears down whatever the test started, together with a top-level wheelFrame builder. In AlarmCueTest I only swap the teardown to AppLaunch.close() and drop the reset in setUp. I am assuming close() leaves the engine as clean as the old reset did, so the next test's WheelSessionViewModel starts fresh. I need to check that in AppLaunch's implementation, because a fresh engine at the start of each test is what the removed setUp reset used to guarantee. A test that crashes mid-way still reaches @After, so I keep cleanup in teardown only and do not do it at the start.

For frames I replace rig.frame with wheelFrame(speed, tempC = …, battery = …). The parameter becomes tempC, which says the unit the alarm text reports ("Wheel at 80 °C"). I could keep rig.frame and just rename its argument. But the join tests need to build frames without a rig, for example wheelFrame(0.0, motion = MotionState.PARKED, headlightOn = …). That means the builder has to live at top level, with motion as a named argument that has a default. I need to make sure the defaults line up with what rig.frame produced. The alarm tests rely on frames that are otherwise unremarkable: a normal battery when only temperature is set, and a normal temperature when only battery is set. If wheelFrame's defaults happened to trip a low-battery or temperature alarm, assertions like `vm.activeAlarms.value.single()` would fail.

The rig itself stays. rig.attach(), rig.ride(frame, delay) and rig.advance still drive the view model. Only the frame construction changes. In the second scenario the test builds a new view model and re-attaches the rig mid-test, and that flow should not change.

Other files move in step. RecordingServiceTest and VoiceCommandTest get the same teardown and wheelFrame swap. LightPreviewJoinTest gets AppLaunch.launch() with a skipEntryWallAndOnboarding() helper. The join tests get FakeWheelSession().attach(), feed frames with hub.frame(...), and check a `sent` log instead of a headlight list. The rig.frame helper probably becomes unused and can go once every caller is moved. I still need to find any remaining callers.

The assertions in AlarmCueTest stay exactly as they are, and that is the check. Past the threshold, a critical temperature alarm should vibrate and post a notification. It should re-cue after two 700 ms rides. Recovery should clear both the alarm and the notification. With the app in the foreground, low battery at 15 should sound the tone. Muted alarms and raised thresholds should stay silent. AUDIBLE_ONLY reach should fall back to the tone. If all of these still pass with wheelFrame and AppLaunch.close(), the new helpers reproduce the old frames and reset. I also want the suite to pass in any test order, so that close() is shown to isolate tests on its own.